The test code opens SharedPreferences with a bare 0 for the mode. Readers cannot tell from that value that the preferences are meant to be private to the app. The tests should state the mode by its named Android meaning so the intent is clear, and test behaviour should stay exactly the same.

In splashConfigStoredOnlyOn200, the test gets the "vigame_adCfg" preferences through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0 as the mode. The same habit shows up in the startup and stats tests. Those tests open the "oaid" and "gdtStartDate" files with 0. The bridge test also loops over raw pay result codes. Nothing is broken. The cost is readability, because 0 only means private mode if you already know the framework's constant values.

I'll use Context.MODE_PRIVATE in place of 0 and add the android.content.Context import to each test file that needs it. Since MODE_PRIVATE is 0, the preferences file the test opens is the same as before. The test's stored-config assertions and expected request string need no changes. I'm doing the same thing in the sibling tests so the suite reads consistently. No new test is needed. The existing assertions should keep passing unchanged, and that confirms the constant is equivalent to the old literal.